Client systems subscribed to CARD/PIN do not receive the PIN events of a card operation. When a PIN verification starts on a card, for example, the CETP listener gets nothing. The PIN events are meant to reach subscribed client systems and not be logged locally, but today it is the other way round. Subscribers need these events to follow card workflows, so they should be delivered with the correct topic.

The CardEvent constructor takes notified before tracked, which is the reverse of the field order. The PIN constants pass (false, true). Their intent is "not tracked, notified", but the parameter order reads that as "not notified, tracked". So the event notifier publishes a PIN event, nobody subscribed gets it, and it lands in the local log instead. I could rewrite every PIN constant to pass (true, false). That keeps a parameter order that is easy to misread, though, and the next constant would probably repeat the mistake. Instead I make the constructor parameters follow the field order, tracked then notified. That way the PIN constants' existing (false, true) means what was intended. EpaEvent has the same reversed order. All its constants pass (true, true), so its behaviour doesn't change, but I align it and fix its comment too so the two enums read the same way. I should still check any other EventDefinition enums, and any constants in CardEvent that pass differing values, for the same swap.

For the test, EventSubscriptionsTest subscribes to CARD/PIN. It then publishes CARD_PIN_VERIFY_STARTED through the controller's event notifier, for the known client, with a CardHandle and PinRef. It asserts that an event arrives within a few seconds and that its topic is CARD/PIN/VERIFY_STARTED. Before the fix this event never reaches the listener, so the poll returns null.